The fallback connection, which carries the core's messages back to a game's client over an ICaller, has no public way to be brought up or taken down by its owner. Messages queued before the link is marked connected just wait, and the client_disconnect notice is built against framework calls that are going away. The connection's owner needs a plain way to open and close it, and the disconnect notice should go out through the current task API.

FsConnection extends BaseConnectionClient. In the fallback path the client's ICaller is handed over already bound, so nothing ever has to be bound from this side. Even so, the base class only sends queued tasks once onConnected runs, and the owning code has no public way to trigger that or to tear the link down. I'll add bind(), which just calls onConnected() so the backlog goes out, and unbind(), which calls disconnect(). Two thin public methods fit better than making the lifecycle hooks public. Callers get a clear open/close pair, and the base class keeps control of its own state changes. doConnect stays untouched.

The client_disconnect message is currently sent with addTask(new MessageTask(...)) and reaches the context through AppContextHolder.Companion.getContext(). It should go through execute(new ApiTask(...)) and read AppContextHolder.getContext() directly. The payload (DisconnectBean with isProcessClean) and the three callbacks stay the same. I still need to check that ApiTask takes the same four arguments in the same order as MessageTask, and that execute queues a task while the link is down rather than dropping it. A test should check that tasks queued before bind() are all sent once bind() is called. It should also check that unbind() leaves the connection state disconnected.